The gateway request and response model classes, such as CancelMaintenanceBody, load their coverage probes through an unclear helper, e_2.a. Those probes should come from the JaCoCo offline agent runtime instead, so the models load and coverage is recorded in instrumented builds.

Each model class has a lazy probe initializer. If $jacocoData is already set, it returns it. Otherwise it calls e_2.a from org.b.a.a.a with three arguments: a class id, a class name string and a probe count. It then stores the result in probes. The name e_2.a is unclear. It probably isn't the JaCoCo runtime that the build actually ships, so the first probe access could fail or never report to the coverage agent. The straightforward fix is to call Offline.getProbes from org.jacoco.agent.rt.internal, the entry point that offline instrumentation expects.

I keep the id, name string and probe count exactly as they are, so the probe layout still matches the class. For CancelMaintenanceBody that is the long id, the service_appointment/request path and a count of 1. I change only the import and the call. The same swap has to happen in every gateway model that uses e_2. That includes MaintenanceResponse, Appointment, ReserveMaintenanceBody and the others, plus further files that probably need a look.

A test should load each model and exercise it with Gson, for example serializing CancelMaintenanceBody and checking that the "Id" key is present. It should also confirm the probe array has the expected length.